The cooler test, the booster test and the battery saver test each set up the same two running apps, Alpha and Beta. Each one also checks the same things: a widget button opens its screen, one row is unticked, the action button stops the other app, the result counts one app, and the last-run time is stored. Every test writes all of this out by hand, so a change to the shared running-apps screen means editing three near-identical blocks. The tests should state only what differs between the screens and keep the same coverage.

Right now the CpuCoolerTest setUp gets the application from RuntimeEnvironment. It clears WhiteListStore.prefs and LastTimeStore.prefs and installs Alpha and Beta as running apps with installRunningApp. The widget test then creates a WidgetCpuCooler widget through the shadow AppWidgetManager, clicks widget_btn, and checks that the next started activity is ActivityCpuCooler. It builds the cooler and checks the head temperature. After that it walks the list: two rows, untick Beta, press memory_boost_action_button, idle 20. Last it asserts that com.example.alpha was killed, the result root is visible, the title reads apps_optimized with 1, and the "cpu_cooler" last time is not zero. MemoryBoosterTest and BatterySaverTest repeat almost exactly the same sequence, differing only in which row is unticked, which package is stopped, and the time key.

The cause is duplication. The screens themselves are converging on a shared running-apps flow; the cooler's list loading and action button are moving to RunningAppsFlow. So the tests that check that flow should share one helper too. I'll put static helpers in MemoryBoosterTest, next to the existing clickRow, idle, backgroundKilled and installRunningApp. The other tests already import those from there, so this keeps one place rather than starting a new base class. A base class would force an inheritance structure on Robolectric test classes for little gain. Static imports match what these files already do.

There will be three helpers. installAlphaAndBeta clears the store prefs, installs the two apps, and returns the application. clickWidget takes the widget provider class and the expected activity class, clicks the button, asserts the started component, and returns the intent. stopAllBut takes the screen, the row to untick, the expected stopped package and the time key, and makes all the list and result assertions. CpuCoolerTest shrinks to a setUp that calls installAlphaAndBeta, plus a widget test that calls clickWidget, builds the cooler, checks the ℃ pattern, and calls stopAllBut with "Beta", "com.example.alpha", "cpu_cooler". The imports that are no longer used go away: AppWidgetManager, RuntimeEnvironment, LastTimeStore, shadowOf, assertNotEquals. I need to check whether View, ListView and TextView are still used by the other tests in this file before touching those.

One edge case is that the cooler's setUp never called grantUsageAccess, while the booster and battery saver do. So that call must stay outside installAlphaAndBeta, and the tests that need it call it themselves afterwards. Another is ordering. The old code fetched the application before clearing the prefs. The helper clears and installs first, then returns RuntimeEnvironment.getApplication(), which is the same instance, so that is fine. The "batter_saver" key spelling must be passed through exactly as the screen stores it.

The tests should still pin down the same behaviour as before. Exactly two rows are listed, unticking one leaves the other to be stopped, the result shows one optimized app, and a nonzero last time is stored under the screen's key. The cooler test must still check the temperature header.